The online match record screen no longer builds. It calls the shared helpers for theme colours, brightness, background work and night-mode detection by names those helpers do not offer. The same mismatch is already being fixed elsewhere, for example in LAN discovery's main-thread handler. The screen should compile against the helpers as they are now named and keep its current behaviour: the window and bar colours follow the theme background, status-bar icons switch on brightness, records load and clear off the main thread, cards are styled only in night mode, and results are coloured.

Right now OnlineRecordActivity uses four helper calls whose names don't match the shared utilities. ColorResolver.resolve is used in applyWindowStyle for the window background and in the adapter for the success and hint text colours. CaseUtils.brightness is used to pick light or dark bar icons, AppExecutor.execute runs both loadRecords and clearRecordsInBackground, and DisplayUtils.isDarkMode gates the card styling in the adapter. DisplayUtils now exposes isNightMode, which checks the configuration's uiMode against UI_MODE_NIGHT_YES, and applyCardStyle, which sets a surface-colour GradientDrawable with the given corner radius. So isDarkMode has no match there. LanDiscovery is likewise moving from AppExecutor.getHandler to getMainHandler, which tells me the helper classes were renamed and their call sites didn't keep up.

The fix is to call the helpers by their current names: resolveColor, getBrightness, runIo and isNightMode. I could add the old names back to the helpers as aliases, but that would leave two spellings for the same operation, and other screens are already being updated to the new ones. Updating the call sites keeps one vocabulary across the project. I still need to check that resolveColor takes a Context and an attribute id and returns an int colour, that getBrightness returns an int on the same scale the threshold of 200 assumes, and that runIo accepts a plain Runnable and runs it off the main thread. If any of these differs in meaning, not just in name, the behaviour of this screen changes without any error to show it.

Apart from the calls themselves, nothing else in the screen needs to change. The SDK_INT ≥ M guard around the icon flags stays, and so does the brightness > 200 cutoff. The 12 dp card radius and the 8 dp margin in night mode stay as they are. So do the success/failure text and the NOT_SET fallback for an empty note. The loaders keep their own try blocks, so a failed read still falls back to the empty state. The record data comes from RecordFile, whose readAll and clear are synchronized, so moving the work onto runIo shouldn't add any concurrency concern, as long as runIo really is a background executor.

To verify, I'd first make sure the module compiles. Then I'd test that the screen shows the empty state when the records file is missing and that clearing empties the list. Switching between light and night mode should toggle the card styling. A light theme background should produce dark status-bar icons, and a dark one light icons.